On the profile edit screen, the identity verification button does nothing. A user whose account is not yet verified has no way to run the SMS identity check from there. Tapping it should open the verification flow. Once the person passes, the account should be marked verified on the server, and the screen should show the verified state.

The profile edit activity already handles its other buttons with click methods that follow the same pattern, such as the withdraw and birth-year handlers. Nothing responds to the identification button, though. It probably has an onClick in the layout pointing at a handler that does not exist yet. I'll add onIdentificationClick. It returns early if the activity's `authenticated` field is already true, since re-verifying a verified account makes no sense. Otherwise it opens an AuthDialog and registers a callback that receives the impUid handed back by the verification page. The callback sends it through ApiClient's authenticate call using the existing sendRequest path, so errors are handled the way every other request here handles them.

When the response comes back, onResponse needs a branch for urls ending in "auth". That branch just calls loadUser(), rather than patching local fields by hand. Reloading the profile already refreshes every field, so the verified label and the global current user pick up the server's new state. The dialog callback probably runs off a web view thread. The Iamport client now posts its callbacks to the main looper, which helps here. A test should open profile edit for an unverified user and tap the button. It should check that the dialog loads auth.html, feed in a certification code, and settle. Then it should assert that the dialog has closed, the server marks the user as verified, the success text appears, and the current user reports isAuth().